On the search screen, when a search for a word finds nothing, the empty state sits over the result row left from the previous search. Tapping where that old row was should open nothing, because the user only sees the empty state there. A test should fix this behaviour in place.

SearchActivityTest already runs a search for "dragon" and checks that the suggestion layout is hidden and that the history holds only "dragon". After that it goes on to the clear-history confirmation. It never checks what happens when a later search comes back empty. In that case the empty view covers the RecyclerView, but the old child view is probably still attached under it. A tap that passes through the empty state to that child would open a detail screen the user cannot see.

I keep a reference to the first child of recycler_view from the dragon results. Then I type "zzzz", click tv_search, settle the activity, tap the old row, and assert that Robolectric's nextStartedActivity is null. I tap the held row with AppStart.tap, not performClick, because performClick would bypass the overlay and call the row's listener directly, so the test would not reflect what a finger does. The settle waits give the empty state time to appear before the tap. The test only changes test code. If the assertion fails, the empty state's touch handling in the activity's layout needs a look.